On Android releases before KitKat, the remote never sends anything, even on phones that have a working legacy "irda" IR service. Those devices do not report the consumer IR feature, so the app treats them as having no IR. Separately, the timing values sent are wrong on some devices: KitKat 4.4.3 and later still get raw cycle counts instead of scaled values, and on other devices the words are passed through as unconverted hex. The remote should work wherever a usable IR blaster exists, send correctly timed patterns on every release, and not crash when none is present.

Right now hasIrSupport comes only from hasSystemFeature(FEATURE_CONSUMER_IR). The branch for SDK levels below KITKAT calls initLegacyIrService() only when that flag is true. That feature flag belongs to the KitKat consumer IR API, so a pre-KitKat device with an "irda" service probably never reports it. The legacy path is then effectively dead, and the send method, which checks hasIrSupport, never fires there. I want to gate the legacy lookup on whether getSystemService("irda") returns non-null. That also guarantees initLegacyIrService() never calls getClass() on null. After the lookup I set hasIrSupport from whether irWriteMethod ended up non-null. So the flag is assigned at the feature check and again in the pre-KitKat branch, and the comment on it should say so. How irWriteMethod gets filled in during the reflection step still needs a look, but basing the flag on it is more honest than basing it on the feature flag.

In the send method that invokes irWriteMethod, hasIrSupport alone is not enough. On KitKat and up it still reflects the feature flag, while irWriteMethod is probably only set by the legacy initialisation. I add irWriteMethod != null to the condition so that path cannot throw a NullPointerException when invoked on a device that uses the newer API. Buttons with no irCodes entry still return null and send nothing.

The pattern conversion has two faults. Each word is a carrier-cycle count in hex. KITKAT and KITKAT_WATCH get plain decimal cycles, LOLLIPOP and up or HTC get the value times 26, and everything else keeps the hex string untouched. That last case is a bug, because downstream expects decimal numbers. The boundary is also wrong: from 4.4.3 onward the platform expects durations, so cycles need scaling there too. I split KitKat on Build.VERSION.RELEASE.compareTo("4.4.3") < 0. A plain string compare is enough for the release strings in play: "4.4", "4.4.2" and "4.4.4" order correctly against "4.4.3". I could have added another SDK_INT check, but 4.4.3 shares SDK level 19 with earlier 4.4 releases, so the release string is the only handle.

So the order becomes: early KitKat gives decimal cycles, then SDK_INT >= KITKAT or HTC gives times 26, and the new else gives the unscaled decimal. KITKAT_WATCH now falls into the scaled branch, which matches it being later than 4.4.3. An HTC device below KitKat still gets scaled, as before. A non-HTC pre-KitKat device now gets decimal instead of raw hex. A release string with an unusual format could misorder, and I accept that risk.

Tests should pin down the conversion for each case. Take 0x0020: it should give 32 on 4.4.2, 832 on 4.4.3, 4.4.4, KITKAT_WATCH, Lollipop and HTC, and 32 on other pre-KitKat devices. They should also check that a pre-KitKat device without an "irda" service leaves hasIrSupport false and does not crash, that one with a resolvable write method sends, and that a press on KitKat and up never reaches the invoke with a null irWriteMethod.